On the health-test result screen, tapping share does nothing, and neither does the underlined resource link under a result. Users should be able to share the result they are looking at as a PDF: a progress indicator shows while the file is built and clears when it is saved or fails. The underlined link should open the same page as the link block and be tracked the same way. The screen's model also no longer lines up with the handlers that feed it results, so the screen cannot be built as it stands.

Today `HealthTestLinkViewModel` keeps its state in private backing flows (`_title`, `_testInfo`, `_testDetails`, `_isLoading`, `_shareFile`). Each is exposed only as a read-only shared or state flow. The last result lives in a `lateinit` `fallbackNavigator` typed against `navigation.Navigator`, and the only action is `onLinkClicked`, which logs through `analyst.tracker.logEvent` and opens `linkUrl`. `TestFoundHandler` already writes into the model from outside: it emits on `nameFlow`, sets the score, sets `testName`, and logs the completion event. Apart from `testName`, none of those members exist in the shape it expects, so the handler and the model have drifted apart.

I will make the model match its collaborators rather than reshape the handlers. The backing flows become public under the names the handlers use: `nameFlow`, `resultFlow` typed to `HealthTestResultPointsUIState`, `statusFlow` typed to `HealthTestResultPercentsUIState`, `loadingFlow` and `fileEvents`. `analyst` also becomes public, since the handler logs through it. Logging moves to `analyst.analyst.logEvent2` in both places, so the two events go through the same call. The score field the handler sets is `testIndex`, which already exists, so the handler changes to use it.

`fallbackNavigator` moves to the `app.navigation.Navigator` base, which both result states extend, and becomes nullable. With `lateinit`, a share tap before any result arrives would throw `UninitializedPropertyAccessException`. Nullable lets `onShareClicked` simply return in that case.

When a result is present, `onShareClicked` sets `loadingFlow` to true and runs `TestResultPdfGenerator` through `dispatchTo`, passing the `Context` the PDF rendering needs. The failure callback resets loading, and a `FileSavedHandler` receives the model for the success path. That handler probably clears loading and emits the file on `fileEvents`; I still need to check that it does both. `fileEvents` has no replay and no buffer, so a file emitted while the UI is not collecting is dropped, and the screen must be collecting when the save completes. The generator throws `NoWhenBranchMatchedException` for a navigator that is neither points nor percents. I need to look at whether `dispatchTo` routes such a throw to the failure callback, otherwise loading could stay on.

`onActionClicked` for the underlined link just delegates to `onLinkClicked`, so it logs `health_test_link_tap` with the test name and opens the same URL. A second code path could drift. Call sites that used `title`, `testInfo`, `testDetails`, `isLoading` or `shareFile` need to switch to the new names, and the layout needs its share and link clicks wired. Tests should pin down four things. With no result, share leaves loading false and renders nothing. With a result, loading turns true and returns to false on failure. A saved file reaches an active collector of `fileEventFlow`. `onActionClicked` produces the same event and URL as `onLinkClicked`.